The transition listener base class implements an opaque interface, m1.e0_2.e_2, through single-letter callbacks a–d. Subclasses that react when a transition ends have to override a method called e. The base class should be a readable androidx Transition.TransitionListener, so the end callback is obvious and subclasses must supply it.

Today TransitionListenerAdapter is an open class implementing m1.e0_2.e_2. It overrides a, b, c and d as final no-ops. What the subclasses need is the fifth callback, e, which the base leaves unimplemented. CartSnackbarTransitionListener and RefreshTransitionListener already import androidx.transition.Transition and override e with that type. This mix of a cryptic interface and real androidx types makes the code hard to follow. It also hides which callback is the end one. I'll have the class implement Transition.TransitionListener directly. The four no-ops get their real names: onTransitionCancel, onTransitionStart, onTransitionPause and onTransitionResume. They stay final so subclasses can't override them.

Because onTransitionEnd now has no body in the base, an open class won't compile, so I'll make it abstract. That also forces every subclass to provide the end callback. Both known subclasses switch from e to onTransitionEnd. Any other subclass, and any code that builds the adapter directly, still needs a look. A test should check that the snackbar and refresh work fire on transition end.